When a bundle is installed through the gateway's components API, listeners on the component hierarchy get no word that a new bundle unit now sits under the bundles root. Management clients that mirror the tree miss new bundles. Installing a bundle should notify hierarchy listeners of the new child and its parent.

In the gateway services test, installing a bundle via createControlUnit with "$create.install" returns "file:a.jar", and the unit can then be queried by getControlUnit. Its state variables show up on registered state-variable listeners. Nothing, though, is reported to hierarchy listeners registered through registerHierarchyListener. The install path probably adds the control unit without raising a hierarchy event for its parent, the mprm.osgi.bundle.root unit "Bundles". I want the install path to fire that event, not make clients poll or re-list children, because the listener API already exists for exactly this purpose.

The test registers a hierarchy listener that records the event type, the sub type and id, and the parent type and id. It then expects exactly "1 <BUNDLE>:file:a.jar mprm.osgi.bundle.root:Bundles" after the install. Code 1 is probably the "added" kind, and I should confirm that against the listener constants. Uninstall probably should raise the matching removal event, which still needs a look. The test should pin down the exact parent type and id, so a wrong root is caught.